The store item binding no longer matches its base binding class. Its logo view and bookmark state are referenced by names that differ from the ones the base class and the rest of the binding use. The same drift shows up in the profile, press, YouTube and SKU bindings. I want every binding to use the field names its base class and setters actually declare, so the module compiles again. Behaviour must stay the same: the logo loads, the name and description show, and the bookmark count displays.

Right now the `StoreItemBinding` constructor passes `bindings[2]` and `bindings[3]` up to `MallStoreBinding`. It then clears the tag on `logoImage`, and `executeBindings` loads the logo URL into `logoImage` when bit 0xa is set. The base class field for that `ImageView` is `imageView`, so both uses point at a name that isn't there. In the same way, `executeBindings` reads `bookmarkViewState` into its local `bookmarkState3`. The stored field is probably `mBookmarkViewState`, the one the setter writes, so I'll check that before relying on it. I could declare a local alias field in the subclass, but that would create a second reference to the same view that could fall out of step. Renaming the base class back would not touch the other bindings, which extend other base classes, but they are moving to `imageView` the same way. So I'll change the references and update the constructor comment to match.

Nothing else in the logic should move. The 0x9 check still drives the bookmark count, and a null state still shows 0. The 0xa check still loads the logo into the slot 2 view and sets the description on `nameText2` and the name on `nameText`. The other bindings need the same alignment: `imageView` in the profile bindings, the renamed fields in the YouTube and SKU bindings, and `PressDelegate` in the press binding. A test should check three things. First, the view passed as slot 2 has a null tag and receives the logo URL. Second, a bookmark state with count 5 shows 5 and a null state shows 0. Third, setting the bookmark state actually reaches `executeBindings` through the renamed field.